In VPMUtil, the flag that decides whether an attribute value is sent to the VPLM side has a misleading name. It is true when the value differs from the reference, or when there is no reference, yet it reads as if it meant the values match. This makes the attribute-sync logic easy to misread and easy to break. The flag's name should match its meaning, with no change in behaviour.

In two places in VPMUtil, a local boolean named isSame starts as true. It is set to false only when a vplmReference exists and matrixAttributeValue equals the reference's value for the attribute, and the value is sent only while the flag is true. The first place is the standard attribute path, where the date conversion comes after the comparison. The second is the extension attribute loop over VPLMIntegAttributeMapInfo, where truncation and comparison happen only when a reference is given. In both, the name says the opposite of what the flag means. A reader sees "if(isSame) send" and assumes unchanged values are pushed. The comment above the first use already has to explain this.

I'm renaming the flag to isDifferent in both places and updating the comment that names it. I'm not inverting the logic to keep the old name with a negated test. That would touch the conditions themselves and risk changing behaviour, while a rename leaves every branch alone. The no-reference case still counts as different, so all values are sent on creation. This is purely local, so nothing else needs to change. Any existing tests should pass unchanged: equal values are left out, differing ones and those with a null reference are sent.